In the order detail footer, the buyer and seller "close order" buttons pass bare numbers (1 and 2) to closeOrder to say which side is acting. Only a comment explains what 1 means, and the seller call has no explanation at all. Both calls should state the role by name, so it is clear which side is acting and the call cannot silently drift from the meaning the proxy expects.

Right now the click handler for btn_close_wf_send_buyer calls buyerOrderProxy.closeOrder(0, null, orderInfo, 1). A comment above it says the 1 means BUYER and that the seller side passes 2. The seller handler for btn_close_wf_send_seller passes a bare 2 with no comment. The meaning of these values lives somewhere else, and the comment is the only tie between the two. If the role values ever change, the comment goes stale without anyone noticing. The named role constants I'm after are probably defined on OrderBaseProxy, which I take to be the shared base for BuyerOrderProxy and SellerOrderProxy. I still need to check that BUYER equals 1 and SELLER equals 2 there, so behaviour stays the same.

The fix is to import OrderBaseProxy and pass OrderBaseProxy.BUYER and OrderBaseProxy.SELLER. With the names in place the comment adds nothing, so it goes. I'm not adding local constants to this file, because that would duplicate the values and could drift from them. Nothing else in the file needs to change. A test should check that each button still reaches closeOrder with the same role value as before.